The catalog's end-to-end coverage does not check that a reply to a product review reaches the user. A signed-in user can answer someone else's review. Nothing today checks that the answer then appears under the review when a person opens a product, goes to its reviews and opens that review. The catalog jobs test should also walk this path from the program's start, so that a break in review threading shows up.

The catalog jobs test already drives the program as a signed-in user. It covers filtering and sorting, search history, the promotions row, short links and an unknown barcode. It uses helpers such as signIn, call, catalog, tap, see, texts and runUntil. Review replies have no coverage. I'll add a test that first posts a reply through the backend with call to "v4/catalog/review/add/". The body carries productId 1001, a message "Thanks, Anna!" and reviewTo 1. Then I open Beef, then Beef steak, wait for "About", go to "All reviews", tap the review "Tender and juicy." and expect to see the reply text. I'm assuming review 1 on that product is the one with that text, which is probably seeded test data. I still need to check that.

The tricky part is that the reviews block sits below the first rows of the product screen. Under Robolectric, tap probably can't reach a row that isn't laid out. So I have to scroll. A small recursive search through the current fragment's view tree finds the first RecyclerView, which I reach through RootActivity.getCurrentFragment. Inside runUntil I call scrollBy(0, 200) until "All reviews" shows. That avoids hard-coding a scroll position that would break if rows are reordered. This needs a RecyclerView import. I'll also update the class doc so it mentions short links in the plural and the review reply.

The test should pin down that the reply is stored against its parent review. It should also check that the reply shows in that review's detail, not just somewhere in the list.